The scene2d AboutPanel starts its appear and disappear tweens with bare numbers (1 for the slide, 3 for the fade) as the tween type. Nobody reading it can tell what those numbers mean, and they silently break if the accessor's numbering changes. The tween calls should say plainly which property they animate, while the about-screen animation looks and times exactly as it does today.

Right now performAppear runs Tween.from(this, 1, 0.6f) toward (getX(), getY() + half the stage height) with Back.OUT, and Tween.from(this, 3, 0.45000002f) toward ALPHA_INVISIBLE. performDisappear does the same with Tween.to at 0.5f with Back.IN, and 1.0f for alpha. The 1 and 3 are tween-type codes that the registered accessor for Group/Actor interprets. The two-value target shows that 1 is the XY position, and the single ALPHA_INVISIBLE target shows that 3 is alpha. Nothing in the calls themselves says so. I'll replace them with named constants from ActorAccessor, ActorAccessor.XY and ActorAccessor.ALPHA, and add the import. The BaseObject-based AboutPanel is getting the same treatment with BaseObjectAccessor's POSITION, ANGLE and OPACITY.

The risk is a value mismatch. I still need to check that ActorAccessor.XY really equals 1 and ALPHA equals 3, and that ActorAccessor is the accessor registered for this class, so the behaviour stays identical. Durations, easing and targets stay untouched. A test should check that after performAppear the panel ends at its original position and full alpha, and that performDisappear moves it down by the stage height and ends at ALPHA_INVISIBLE.